The serialized key-value helpers in FlowHelpers, putSerialized and getSerialized, only accept the project's own ValueSerializer type. Callers that already hold a kotlinx.serialization serializer, such as generated `serializer()` results or hand-written object serializers, cannot pass it in directly. These helpers should accept standard kotlinx.serialization serializers, so that storing and reading typed values in a KeyValueStore works with the same serializers the rest of the code base is moving to.

Right now putSerialized and getSerialized take a ValueSerializer and forward it to dispatchSerialized with the ids 39102 and 60951. dispatchSerialized casts args[3] (write) or args[2] (read) back to ValueSerializer. The write branch stores JsonCodecs.instance.encode(serializer, value) under the key. The read branch fetches the encoded text and returns null for a missing key without calling the decoder. The wider project is switching serializer parameters and implementations (TourOptionListSerializer, LocalDateSerializer2, encodeToWriter, the serializer providers) over to kotlinx.serialization's KSerializer. If these two entry points keep the old type, callers would need adapters or unchecked casts. So I change both public signatures and both casts inside dispatchSerialized to KSerializer<*>, and add the import.

I use a star projection because the helpers are untyped: value is Any? and the return is Any?. A concrete type parameter would not fit the dispatch-by-id design. I'm not changing the storage format. The value is still the text JsonCodecs produces, and the comment already says the read side must decode with a matching serializer. I still need to check that JsonCodecs.instance.encode and its decode counterpart accept a KSerializer<*>; with a star projection, passing value may need a cast. A test should round-trip a value through putSerialized and getSerialized with the same KSerializer. It should also confirm that a missing key still returns null without calling the decoder.